MobTest's cat-model check names the client-side ModelRenderer type directly, only to hold the front left leg in a local variable. The test should stop depending on that class so it keeps compiling however the model's limb fields end up typed.

The cat animation test asserts that field_78795_f on head, backleftleg, backrightleg and frontleftleg is -0.5, -0.5, 0.5 and 0.5, within 1e-6. Three of those assertions read the field straight off the cat model. The fourth first copies frontleftleg into a local typed as ModelRenderer, and that local is the only reason the test imports net.minecraft.client.model.ModelRenderer. That ties the test to the declared type of the model's limb fields, which probably changes or moves elsewhere in this work.

I could retype the local to whatever type the field becomes, but that just re-creates the same coupling. Reading cat.frontleftleg.field_78795_f inline matches the other three assertions and lets the compiler infer the type, so the import can go entirely. The expected values and the tolerance stay the same. The test should still check all four limb rotations after the animation.